The network-type lookup used to fill the NLog environment lives as its own function next to the device-info helpers. It should come from the app's single shared network-type helper, so every caller reports the same value and only one copy has to be maintained.

Right now `NLogSender` builds `NLogModel.NlogEnvironment` with `networkType = getNetworkType(contextRef.get())` from `appinfo`. That function returns "wifi", "cellular", "ethernet" or "other" depending on the active network's transport. It returns "none" when there is no active network's capabilities or when the context is null. The null case matters because `contextRef` is a `WeakReference` and can be cleared. I want this lookup to live in one place. So I am dropping the `appinfo` version and pointing the sender at `NetworkTypeHelper.getNetworkType` in `ui`. I am not keeping two functions that could drift apart. `getDeviceType` and `getScreenResolution` stay where they are.

Before relying on the helper, I still need to confirm that it accepts a nullable `Context`. It should also return the same five strings and fall back to "none" the same way, so logged values do not change meaning. Deleting the `appinfo` function means any other callers probably need moving too. The now-unused `ConnectivityManager` and `NetworkCapabilities` imports in that file go as well. A test should pin down the `networkType` value for each transport, and "none" for a null context and for no active network.